Our activities and their presenters are full of explicit casts whenever they touch a view binding or a presenter, such as wrapping the activity's binding field in a cast to ActivityFinishBinding, or the presenter in a cast to FinishVm. The base classes already say which binding and presenter type each screen uses, so these casts are noise. They hide the real logic and invite copy-paste mistakes. I want the finish screen's presenter and the activities to reach binding views and the presenter directly through their typed fields, with no change in behaviour.

In FinishVm, which extends ActivityPresenter<OverActivity>, every access to a view goes through the owning activity's binding field and is cast to ActivityFinishBinding. This happens when the ViewPager is fetched in setupViewPager. It happens again when pointContainer is read in onPageScrolled and onPageSelected, and once more where the dot container is stored in dotContainer. OverActivity is declared as AbsActivity<ActivityFinishBinding, Finis…>, so once the binding field carries the generic type, the expression this.activity.binding already has the type ActivityFinishBinding. The casts add nothing, and the ActivityFinishBinding import exists only to support them.

My plan is to drop the casts and read viewPager and pointContainer straight off this.activity.binding. The import then goes, since nothing else here uses it. I could have added a typed helper method on the presenter that returns the binding. But OverActivity and StepStartActivity are getting the same treatment, with plain field access on this.binding and this.presenter. A helper would break that pattern and add surface for no gain. Whether this compiles depends on AbsActivity exposing binding as the generic binding type rather than a raw ViewDataBinding. I still need to confirm that in the base class, and check any other base classes that have their own casts.

The Intrinsics.checkNotNullExpressionValue calls, the null check on pager, and the rest of the logic stay exactly as they are. Only the static typing of the expression changes, so runtime behaviour stays the same: the same object is returned, and a cast that used to succeed still succeeds. The other activities whose casts get removed along with this need the same compile-level check. A test should confirm that the finish screen still sets up its pager, and that the indicator dots in pointContainer update on scroll and page selection. For StepStartActivity, it should confirm that the goal text and the minus and add buttons still enable and disable at the step limits.